Across the project, view lookups cast the result of findViewById to the field's declared type even though the generic return type already infers it. The casts add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In the ViewHolder of PermissionDialog, each field is filled by casting view.findViewById to TextView, ImageView or RecyclerView. The casts repeat the field's type. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts do nothing. Dropping them leaves the bound types and the runtime check unchanged. A mismatch still fails with a ClassCastException at the same assignment, because the erased generic call gets a checkcast there.

I'm applying the same cleanup in the other adapters, dialogs and custom views. I only remove casts where the target is a typed field or local. A cast on a call that is not generic stays, such as the AnimationDrawable cast on getDrawable. That one is not a findViewById cast. This relies on compileSdk being 26 or later, which the build probably uses, but I should confirm it. No new test is needed. Compiling the module and opening the permission dialog once is enough to show the views still bind.